When a user drags a view in the create-animation screen, the drag offset is stored in fields named savedProgress and savedCount, which say nothing about what they hold. The fragment's state names should describe their purpose, so the drag code can be read and maintained without guesswork.

Right now ViewTouchListener, on touch down, stores the finger's distance from the view's top-left corner, x minus leftMargin and y minus topMargin. On each move it subtracts that distance again, so the view follows the finger instead of jumping its corner to it. The logic is correct, but the values live on CreateAnimationFragment as savedProgress and savedCount. Those names read like seek-bar or counter state and invite misuse. I'm renaming them to touchOffsetX and touchOffsetY and keeping the same meaning and the Int type.

The fragment is getting a wider cleanup of misleading names alongside this, so I'll rename the fields there and update both the down and move branches here. I'll also search the project for any other readers of the old names. Behaviour stays the same, including the -250 right and bottom margins. A test should check that after a down at some point, a move of a given distance shifts leftMargin and topMargin by exactly that distance.